The retry policy's periodic tick cannot be run on its own today. Its whole body (the shutdown check, the network check, the interrupt check, then a retry or a budget refill) lives only inside the lambda that retry() hands to the scheduler. The shared deferred-action runner needs its action code 0 to run exactly one tick against a given policy, so that its dispatch works the same way for every target type. Scheduled ticks must behave as they do now.

Today retry() passes an anonymous Runnable to mScheduleService.scheduleAtFixedRate, with retryTime as both the initial delay and the period, in seconds. The lambda returns early when the service is shut down. Otherwise it reads mNetState from mDeviceInfo. If the current thread is interrupted, it logs and skips the tick. It then calls retryExecute() when the network is up and calculationNum > 0, and otherwise resets calculationNum to retryNum. Nothing outside the lambda can reach that logic.

I'll move the body into a private member function. The `return@Runnable` exits become plain returns, and the scheduled lambda just delegates, so timing and behaviour stay the same. I'll add a @JvmStatic companion function that takes a policy and runs one tick. The dispatcher can call it by class name, as it already does for code 2, and the tick itself stays private. Making the member public would work too, but it would widen the policy's API more than the dispatcher needs.

Some edge cases carry over. A tick run from outside still depends on attach() having happened, because the `!!` on mScheduleService and mDeviceInfo will throw otherwise. The interrupt check now looks at whichever thread runs the tick, not only the scheduler's thread. Outside ticks and scheduled ticks share calculationNum. Whether they can overlap, and whether that is acceptable, still needs a look.

ActionRunnable's doc comment, which says the retry policy runs its work in its own lambdas, has to be updated alongside its new dispatch cases.

Tests should pin down four things. A shut-down service returns before the network is read. Online with budget calls retryExecute(). Offline or an exhausted budget refills calculationNum. ActionRunnable with code 0 and a policy target runs exactly one tick.